The main-screen job tests never check what a driver sees when the phone loses its network. The "No network connection." alert should appear once connectivity drops and go away once it returns, and nothing currently guards that. The text-collection helper also reports text from views that are hidden, so an alert that has been cleared would still look present. Separately, the notice-button test reopens the waiting screen through the drawer to pick up the notice config, but that config is now read when the app starts, so the test has to match.

Today `LoginJobsTest.texts` walks a view tree and gathers the text of every `TextView`, whether it is on screen or not. For a test that wants to see an alert disappear, that is wrong. A "No network connection." view that is hidden rather than removed would still show up in the text. So I want `texts` to return nothing for a view that is not shown. That makes a `contains` check mean "the user can see this."

That change affects `toasts()` in this file. It builds its string by calling `texts` on each toast's view. Those views are probably not attached and shown in the Robolectric sense, so the stricter `texts` would likely return empty strings and break the toast assertions. Instead I'll read the toast's message `TextView` directly through `ResourceIds.message` and append its text with a newline, which keeps the existing format.

For the network test I log in as driver1 and keep the current active `NetworkInfo`. I clear it on the shadow `ConnectivityManager` and send a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` set. After running the host for 1000 I assert the alert text is visible. Then I restore the saved info, send a plain connectivity broadcast, and run for 4000 to give the app room to recheck. Finally I assert the text is no longer visible. The second half is the part the old `texts` could not have checked honestly. Both halves should hold, so that a screen that never shows the alert, or never clears it, fails.

The notice test used `drawerItem(main, NAV_ITEM_1)` to reopen the waiting screen after the first sync stored the notice config. The config is now read at app start, so reopening a screen is no longer enough. I'll let the login helper be split: `logIn` becomes `registered` plus a new `submitLogin` that fills and submits an existing login screen. The notice test can then log in once, call `host.launch()` to restart, and log in again on the screen that `host.run(4000)` yields. After that it looks for the SOS button as before. It still has to be checked whether other tests rely on `texts` returning text from hidden views.